StyleAlphaMap.DEFAULT_ALPHAS keys its visibility thresholds by opaque constants on CollectionUtils2, named only OPAQUE_FIRST_KEY through OPAQUE_SIXTH_KEY and TRANSLUCENT_FIRST/SECOND_KEY. Nobody reading the map can tell which value type each threshold belongs to. The Float entry is the one key already named, through FloatVectorConverter.defaultConverter. The other keys should be named in the same way, by the Compose vector converter they stand for: Int, IntSize, IntOffset, Rect, Size, Offset, Dp and DpOffset. Every key must still get exactly the same threshold as it does now.

DEFAULT_ALPHAS pairs nine LazyImpl converter keys with a float threshold. Six keys map to 1.0F, the Float converter maps to 0.01F, and the last two map to 0.4F. Only the Float key has a meaningful name; the comment beside it ties it to FloatVectorConverter.defaultConverter and to the same 0.01 threshold its users apply. The other eight keys come from CollectionUtils2 under ordinal names, so the map reads as a list of magic numbers. They are probably converter objects that were never given proper names.

I want each key to be referenced by what it is. The plan is a small holder, VectorConverters, that builds each converter with the same shape as FloatVectorConverter.defaultConverter: LazyImpl(1, to-vector, from-vector), using ValueConverter and ValueConverter2 kinds. StyleAlphaMap then uses VectorConverters.INT, INT_SIZE, INT_OFFSET, RECT, SIZE, OFFSET, DP and DP_OFFSET in the same order and with the same thresholds. I prefer this to renaming the fields inside CollectionUtils2, because a utility class is the wrong home for converter identities, and a dedicated holder matches how the Float one already lives on its own type. DP_OFFSET is odd: its to-vector side is a ValueConverter and its from-vector side is a ValueConverter2.

The risk is identity. A map lookup on LazyImpl probably depends on reference equality or on the fields. Every other place that now reads the CollectionUtils2 keys has to switch to the same VectorConverters instances, or lookups will silently miss. I still need to check those call sites, and then remove the old constants. A test should assert that each VectorConverters key maps to the intended threshold (1.0, 0.4, or 0.01 for the Float converter) and that the map holds nine entries.